The Bobi class is hard to read because of its names. The constructor takes single-letter parameters (b, d, h, w, hgt), so a caller cannot tell which integer is the cell size, the vertical offset or the view dimensions without looking inside. The field that holds the three-frame puff cloud image is called spriteSource, which hides what it actually stores. I want descriptive names for the constructor parameters and for the puff image field, with no change in behaviour, so that the class is easier to maintain and matches the clearer naming being used elsewhere, for example in MagicHat.

The Bobi constructor currently receives GameBoard b and four ints: d, h, w and hgt. It assigns them to the fields board, cellSize, yOffset, viewWidth and viewHeight. Only the doc comments tell you the mapping. The field spriteSource is loaded from "/puff" plus a suffix. It is split into three frames to compute puffStep and puffHeight, and later drawn inside a clip rectangle. Its doc comment already says it is the cloud picture with three frames side by side, but the name suggests a general sprite sheet, and that is easy to mix up with the frames array.

I'm naming each constructor parameter after the field it fills: board, cellSize, yOffset, viewWidth, viewHeight. That makes the call contract self-describing. Because the parameters then shadow the fields, every assignment to those five fields in the constructor has to use this. on the left side. This matters most for cellSize, because the constructor later reads it: it checks cellSize == 3 and cellSize > 4 to choose the suffix. Once the parameter shadows the field, those reads see the parameter. It holds the same value the field was just given, so behaviour stays the same. I'll update the param doc tags to the new names. The other option was to keep short parameter names and rename only the fields, but the fields are already clear, so matching names is the simpler fix.

spriteSource becomes puffImage. All of its uses must follow: the Image.createImage call, the getWidth and getHeight reads for puffStep and puffHeight, and the drawImage call in the paint loop. The odd indentation around the suffix selection stays as it is, since this is a rename only. No test should see any difference. A quick check is that construction at the different cell sizes still loads the same images and draws the puff frames the same way. Other classes that construct Bobi use positional arguments, so they probably need no change, but that is worth confirming.